The Apk model stores each archive's file path in a public field spelled "souceDir", and the misspelling appears wherever that path is used: installing, sharing, deleting, labelling, and restoring checked items. Other models such as AppInfo already use "sourceDir", so the APK code is inconsistent, hard to search and easy to mistype. Please give the field and the related local names and parameters their correct spelling across the APK list, loader and backup callback code. Behaviour must stay exactly the same, including saved and parcelled state and the extras the backup service receives.

Apk keeps the absolute path of each archive in a public field named souceDir. Its constructor fills it from the File it is given, and writeToParcel and readFromParcel carry it. The same name shows up in BaseApkFragment's install intent, the array of checked paths, both share branches, getLabel's fallback to the file name, the delete confirmation text, the plain File delete, and deleteFromTree, which searches the path for the SAF root and splits what follows into segments. LoaderApkTask compares the field with the incoming checked strings to decide whether each entry starts checked. AppInfo already calls its path sourceDir, so BaseAppFragment reads info.sourceDir into a local list named souceDir, and that list is passed on to onBackUpApps.

The fix is a rename. Because the field is public and read directly from several classes, I have to rename it and every read in the same step, or the build breaks. I considered keeping the old field and adding a correctly spelled accessor, but that leaves two names for one value, and the codebase already accesses Apk fields directly everywhere. A clean rename is smaller and leaves nothing stale. While I am in the constructor, I also rename the File parameter souce to file, because it is a File and not a path string. In the loader I rename the loop variable souce to path.

The Parcel format does not change. writeToParcel and readFromParcel keep the same field order, and a field rename does not affect the bytes, so parcelled instances restored across a configuration change still read back correctly. The string extra key "souces" that AbsHomeActivity puts on the backup service intent has to stay as it is. The comment there says the service reads the paths under that exact key, so I rename only the Java parameter sourceDir and leave the literal alone. In HomeActivity, onBackUpServiceUpdate names its second parameter update_labels even though it receives source paths. I rename the parameters to packages and sourceDir to match the abstract declaration. The body still forwards only the package list to BackUpService.update.

Other places probably still reference souceDir: adapters that bind the path, sort comparators, or a checked-path save and restore in another fragment. I will search the whole project for "souce" and fix every Java reference before building. I will also check that no reflection or string-keyed lookup depends on the field name, so nothing breaks at runtime after the compiler is satisfied.

Beyond a clean compile, a test should build an Apk from a file, write it to a Parcel, read it back, and confirm that sourceDir and canonicalPath round-trip unchanged. A loader test should pass a checked list containing one path and confirm that only the matching Apk comes back with check set. For deleteFromTree, a path under the tree root should still produce the same segment walk as before.